In the test harness, the cleanup that runs when a finished screen is destroyed is supposed to unregister the broadcast receivers that screen left behind. Under Robolectric, every screen shares one base context, so matching receivers by their registering context cannot tell one screen's receivers from another's. As a result, tearing down one finished screen can unregister receivers that a screen still on display relies on, or miss its own. Each screen's leftover receivers should be cleaned up when it is destroyed, and the receivers of other screens should be left alone. Multi-screen flows such as the multiplayer game tests need this to behave correctly.

Right now destroyFinished walks the screens, and for each one that is finishing and not in the resumed set it destroys the controller. It then goes through the application shadow's registered receivers and unregisters any whose context is the activity or the activity's base context. Under Robolectric all activities share one base context. So the base-context check matches receivers registered by every live screen, not only the one being destroyed. When a flow keeps several screens alive, for example MainRoom leading to PlayRoom and then WagerRoom, destroying one finished screen can tear out receivers that a resumed screen still needs.

Since the context can't tell screens apart, I'll attribute receivers by when they were registered. In start I take a snapshot of the application's registered receivers before building and setting up the activity, take another snapshot afterwards, and store the difference against that activity in an identity map. The snapshot helper returns an identity-based set of each wrapper's broadcastReceiver. In destroyFinished I look up that activity's set. I intersect it with what is still registered, because the activity may already have unregistered some receivers in onDestroy, and unregistering a receiver that is gone would probably throw. Then I unregister the rest. setUp also has to clear the new map along with screens and resumed.

The main limitation is that only receivers registered during setup, which runs create, start and resume, are attributed. A receiver that a screen registers later, such as in a subsequent onResume or in response to some event, is not tracked and won't be cleaned up. That is a weaker but safer failure than unregistering a neighbour's receiver. I also use identity sets so that receivers with overridden equality don't collapse together. If the same receiver instance were registered by two screens the attribution would get muddled, but that seems unlikely.

A test should start two screens that each register a receiver, finish one of them, and check two things: the finished screen's receiver is gone, and the other screen's receiver is still registered and still receives broadcasts. The new multiplayer game test exercises chained screens and should keep passing.